The feedback binding class and its siblings in the same package still use unreadable method names, an unclear component type in their constructors, and a fully qualified tag key that is hard to follow. Callers and the shared base class cannot treat them as ordinary data bindings. I want these classes to expose the standard data-binding surface: a constructor taking a DataBindingComponent, and the methods invalidateAll, executeBindings and hasPendingBindings. Their behaviour must stay the same, so the rest of the app can work with them like any other binding.

Right now the binding maps two slots from the root view. Slot 0 is the LinearLayout container, which serves as the root layout, and slot 1 is the feedback TextView. The constructor clears the container's plain tag and stores the binding on the root under a data-binding tag key. It then calls a method with an unclear name, ʻʾ. That method sets mDirtyFlags to 0x1 under the lock and calls another unclearly named method, ʻʿ. A third method, ˆ, clears the flags under the lock and touches no view. A fourth, ٴٴ, reports whether the flags are non-zero. These are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to match.

I am doing this as a rename across every sibling binding in this package, not with wrapper methods layered over the odd names. Wrappers would leave two entry points with the same meaning. The @Override annotations also tie these names to TipBaseBinding and the other base classes. Those base classes, and whatever declares requestRebind and mapBindings, probably have to change in step with this, and I still need to check them. The constructor parameter becomes DataBindingComponent. The tag key is referenced through a short BindingTags import instead of the long qualified path, and the old component import goes away.

Behaviour must not drift. The slot count, the casts, the cleared container tag and the flag values all stay as they are. A test should inflate the layout and build the binding through the public constructor. It should then check that the root's data-binding tag refers to the binding and that the container's plain tag is null. Finally it should check that hasPendingBindings turns false after executeBindings, and that calling invalidateAll again makes it true.